The document view models keep their collaborators, cached settings and key helper steps private, so the per-item commit screen cannot be unit tested piece by piece. A test cannot check which use cases the view model was built with, read or preset the enter-blocking flag, or call the limit check and row insertion directly. The only route is to drive the whole quantity-commit flow through the public API, which makes the tests brittle. I want these pieces reachable from tests in the same module, with no change in runtime behaviour, and the same treatment for the sibling document view models.

Today DocCommitArtViewModelImpl takes doc, docInfo, docDetails and scanInfo, plus a set of use cases, as private constructor properties. Those use cases include docDetailCheckTaskUseCase, docDetailCheckLimitUseCase, docDetailCheckPlaceQtyUseCase, docGetFloatQtyFromTextUseCase, docGetArtQtyByScalesUseCase, docVerifyDocDetailQtyUseCase and getArtPreviewImagesUseCase. It also snapshots settingsManager.docs() into a private docsSettings at construction, keeps a private isEnterBlocking flag beside enterIsPressed and isCommitArtProcessing, and has private checkLimit and suspend insertRow helpers that take docDetails, barcodeArgs and scanInfo. Everything a test might want to check or set in isolation is closed off.

The need is testability. Kotlin's internal modifier makes a member visible across the module, and the module's unit test source set can see it too. Widening these members from private to internal lets a test call checkLimit or insertRow directly and read the injected use cases to confirm wiring. It also lets a test preset isEnterBlocking to check how commitArtQuantity acts while blocked, with no reflection. I leave logger, docNavigator, settingsManager, snDocFormatUseCase, getDocViewUseCase, licenseProvider and barcodeTemplatesManager private. I also keep enterIsPressed and isCommitArtProcessing private, because the tests I have in mind do not need them. I do the same in the sibling view models, namely the enter-tare, EGAIS enter-EAN, filter and enter-pack ones, so the approach stays consistent.

I considered making the members public with a visible-for-testing annotation, but that widens the surface beyond the module. It also relies on lint instead of the compiler. Reflection would leave production code untouched but break silently on any rename. Testing only through the public entry points is what makes today's tests heavy. Internal is the smallest change that gives the test source set access.

The trade-off is that any production class in the module can now reach these members. isEnterBlocking in particular is a mutable var, so code outside the view model could flip it and disturb the enter-key handling. Reviewers should treat these members as test seams, not API. docsSettings stays a value read once at construction, so exposing it does not change the fact that later settings changes go unseen through it. Java callers in the module, if there are any, would see internal names mangled, which probably does not matter here. Nothing else about behaviour changes, since only the modifiers differ.

Tests should pin down that checkLimit routes through docDetailCheckLimitUseCase with the given docDetails, barcodeArgs and scanInfo. They should check that insertRow yields the expected result for a mocked success and a mocked failure, and that commitArtQuantity with isEnterBlocking preset behaves as blocked. A simple construction test asserting that the exposed use cases are the injected instances would catch wiring mistakes.